The local variable that holds the PREF_TAXOMETERAFTERNSEC value in PacketPrefsCommon parsing has a cryptic name that says nothing about its meaning. A comment has to explain which constructor parameter it maps to. Readers should be able to see that mapping from the name itself.

In the PacketPrefsCommon parsing function, the value read from PREF_TAXOMETERAFTERNSEC (defaulting to 0) goes into a local called niSec. It is later passed positionally to the constructor, right after isShowClientLate and before breakingnewsid. The comment above the constructor call has to spell out that niSec fills taxometerRemoveAfterNSec. This is a readability problem, not a behavioural one. The name is unclear, and the mismatch between read order and constructor order makes a wrong slot easy to miss.

I'll rename the local to taxometerRemoveAfterNSec so it matches the constructor parameter. I'll keep the positional-order comment, but shorten it to refer directly to taxometerRemoveAfterNSec, since the translation is no longer needed. Switching to named arguments would also work, but it is a larger edit across a long argument list. Nothing else changes: the key, the default, the argument position, and the resulting value stay the same. Existing parsing tests, if any, should pass as they are. At most, a test could assert that taxometerRemoveAfterNSec equals the value under PREF_TAXOMETERAFTERNSEC.